When a customer adds a Maestro card from the saved-cards screen, the add-card dialog correctly hides the expiry fields, because Maestro cards have no expiry to pick. Saving still sends the values of those hidden fields as the card's expiry instead of the default expiry that Maestro cards should get. The stored card then carries a meaningless expiry. Maestro cards should be saved with the default expiry. Two smaller problems sit in the same dialog. An empty name shows the "card number required" message under the name field. A number that passes the checksum but has no brand lookup yet is flagged as an invalid card.

In `AddCardDialogFragment`, the request body always gets `cardNumber`. It then decides between the picked expiry and the else branch, which probably supplies the default one. The check is `mbankCard != null` plus either a non-empty brand or a brand equal to "MAESTRO". Any non-empty brand already satisfies the first half, so a Maestro card takes the picked-expiry path and sends `year` and `month` from fields the user never saw. That is the bug. The "MAESTRO" clause only runs when the brand is null or empty, so it never helps. When the brand is null it calls `equalsIgnoreCase` on null.

The fix is to flip the second half. Send the picked expiry only when the brand is non-empty and is not Maestro, and let Maestro, an empty brand and a null brand fall to the else branch. I prefer this to reading whether `mExpiryLayout` is visible, because that would tie saving to view state. The brand is the same fact the dialog already uses to hide the layout, and it is what we actually know about the card. The new form also short-circuits on an empty or null brand before touching `getBrand()` again, which removes the null dereference. I still need to confirm that the else branch really puts the default expiry.

Two nearby fixes belong in the same pass. In the number watcher, a number longer than `CARD_VALIDATION_CHARACTER_COUNT` that passes `CreditCardValidate.validate` but has no `mbankCard` yet gets "INAVLIDCARD", the same result as a checksum failure. That is wrong, because the card may be fine and the brand lookup may just not be back yet. I'll pass "UNKNOWN" instead. I need to check how `validateCard` handles a brand it doesn't recognise, so that it probably doesn't block the user. In the name check, the empty-name case sets `mNameOnCardError` to `card_number_required`. It should use `please_enter_a_valid_name`.

For the test, I'll drive the real flow end to end. Log in, open `NavigationScreenActivity` with `fragment_type` 6, wait for the saved-cards list to render, tap the last row to open the add-card dialog, and find the `AddCardDialogFragment` among the fragments. I'll type a Maestro test number starting with 5018, wait for `mbankCard` to resolve, and assert that `mExpiryLayout` is gone. Then I'll fill in the name, let the validators settle, and save. I'll wait until the dialog is no longer added and a saved card with the masked number "XXXX XXXX XXXX 0009" appears in `savedCards`. The key assertion is that its expiry reads "12/2049", which is what the default should come back as. That pins down both the branch choice and the stored value.

Because this saves a real card against the test backend, cleanup has to run whether the assertion passes or not. I'll delete the card by its token through `getDortaRixServices().deleteCard` in a finally block and wait for the callback. Otherwise a failed run would leave a card behind that could confuse other saved-card tests, such as the deletion test just before this one. Waiting on `mbankCard` before asserting is important: the brand lookup is asynchronous, and checking too early would test the unknown-brand path instead of Maestro.